A location can't remember a landscape of its own. Every location shows the single landscape used everywhere. When the landscape organizer opens for a location, it has nothing to say which landscape that location keeps. We want each location to optionally keep its own landscape, stored with the location's saved data, and to fall back to the shared one when it has none.

LocationInfo currently builds itself from JSON by reading id, coordinates, the current and forecast provider ids and an optional "station" object. toJson writes the same fields back. Nothing about landscapes lives here, so the organizer code that now receives a LocationInfo in LandscapeArgs has no per-location landscape to consult. I'll add a landscapeId field. It is read with LibJson.readString under the key "landscapeId" and written back with LibJson.setString, so a saved location round-trips it. Older saved locations lack the key, and I expect readString then gives null, which I'll check. Null then means "show the landscape shown everywhere", and the accessor's comment records that contract.

I'm keeping the field final and exposing only resolveLandscapeId, with no setter for now. Setting it probably goes through rebuilding from JSON, and whether a setter is needed still needs a look at the callers. I should also confirm that setString tolerates a null value. A test should round-trip a location with and without landscapeId, checking that the id survives and that absence stays null.